Test classes that use the record database each have to remember to call RecordFixture.reset() themselves, and they do it unevenly: some reset before and after, others only after. A forgotten reset lets records leak between tests. Every test should start and end with a clean record store without per-class boilerplate.

Right now CallDetailActivityTest has a @Before that calls RecordFixture.reset(). Its @After releases the AudioPlayerHelper instance and then resets again. ChatListViewTest copies that pattern. CallRecordDaoTest and RecordActivityTest put @Before and @After on one reset method. HomeFragmentTest and AudioChatActivityTest only reset in an @After named closeDb. The duplication is why they drift. Every one of these classes already declares testing.AppRule() as a rule, so that is the natural single place to reset before and after each test. I prefer that over a base class or a separate rule that each test would still have to remember.

Once AppRule owns the reset, I drop the per-class resets and the Before/After imports that become unused. CallDetailActivityTest keeps a one-line @After that only releases the audio player. Ordering needs care. A rule wraps the @Before and @After methods, so the database is clean before HomeFragmentTest's setup starts the app, and the audio release runs before the final reset. A test should pin down that records inserted in one test are gone in the next.